The Espresso collection carousel no longer builds against the current collection and audio code. It still calls the old collection accessors, the old subgroup article field and the old playback track matcher. Its row uses a vertical alignment value that does not resolve. The carousel should compile again against the current teaser model and behave as before. Letterboxing is decided from the first item, a card shows as saved under either of its ids, playback state appears only on the card for the active track, and card taps pass the right article. Other home collection composables are being moved to the same model.

Right now `EspressoCollectionItems` takes its first article from `collection.articles()` and walks `collection.subGroups()`. It reads each card's article from `subGroup.collectionArticle.article`, and it matches the active track with a nullable extension `matches` from `playback`. The `Row` passes `Alignment.j` as its vertical alignment. The name is unclear and does not resolve to a valid vertical alignment, so I am setting it to `Alignment.Top`. The collection teaser has moved on: the current accessors are `itemIds` and `collectionSubGroups`, and the subgroup exposes `articleTeaser`. The hero carousel and the collection header already move to the same teaser model and to a shared `audio.isSameTrack` helper, so this file is one of several that need the same treatment.

I want a mechanical port and no redesign. The letterbox rule stays exactly as it is: it is taken from the first element, it is false for an empty list, and any ratio other than exactly 1f counts as letterbox. One thing reads oddly. `itemIds` is used here for something that carries `imageRatio`, and in the header it carries `audio` and supports `copy(tags = ...)`. So despite the name it probably holds article-like items, not bare ids, but I should confirm that before relying on it. For track matching I call `isSameTrack(article.audio?.id, activeAudioTrackId)` in place of the extension. It is the helper the sibling files import, and I pass it a possibly null first argument, so I need to check that it accepts null and returns false for it, as the old extension presumably did. The equality check stays in front of it.

Everything else stays the same. Saved state is still true when either `article.id` or `article.tegId` is in `savedArticleIds`. Non-current cards still get audio state 0. The index passed to `EspressoCard` is still the position in the subgroup list. The click, audio and bookmark lambdas now pass `subGroup.collectionArticle.articleTeaser`, and the bookmark call keeps `null` for the item type.

Tests should cover several cases. An empty collection gives no letterbox. A first item with ratio exactly 1f gives square cards, and any other ratio letterboxes every card. A bookmark stored under `tegId` alone still marks a card saved. Only the card whose audio matches, by equality or by `isSameTrack`, gets `currentPlaybackState`. A card with no audio gets 0. Each callback receives the subgroup's `articleTeaser`.